The download manager singleton is called `DownloadManager2`. The "2" suffix is confusing, and it leaks into every call site: deletes, lookups, initialization and debug checks. Callers should refer to it simply as `DownloadManager`, with no change in behavior. This makes the download code easier to read and find.

`DownloadManager2` is a Kotlin `object` holding `@JvmStatic` members such as `DEBUG`, `deleteFiles`, `delete`, `initialize` and `queryProgramGroup`. In `DownloadDeleteListener` it is reached through a Java import, and the listener calls `deleteFiles(a, outputList)` with a possibly null activity. I want a plain rename. The listener's logic stays as it is: the null activity still skips only the media-store step, and the UI post via `runOnUiThread` with `PostedTask` still happens only when the activity is non-null.

Because the object is used from both Java and Kotlin, every reference has to move together. That includes imports, the constant imports like `DEFAULT_DATABASE_NAME`, `getDEBUG()` calls from Java, and the self-reference in `setConfig`. Otherwise the build breaks. The companion `DownloadConfig2` and `DownloadService2` keep their names for now, which keeps the change small. I'm not adding a typealias for the old name, so no stale callers linger. A successful build plus the existing delete flows working unchanged is what verification should pin down.